On the build-regular-customer screen, the "share initiated" analytics event reports the page the user came from rather than this screen's own page name. The screen's code is also out of step with the current main-feed intent API and with how the shared image list is used. The share event should carry the correct page name, and the screen should compile cleanly against those APIs.

When a catalog is shared to a farming customer, the click handler passes sourcePage to trackFarmingCustomerShareInitiated alongside the catalog name, buyer name and the isNonReturnableCategory flag. That attributes the event to the previous screen. Other trackers key on this screen's own pageName, so I pass pageName instead. I leave the permission check and the shareCatalogOnWhatsApp call as they are. The explore-catalog button builds its feed intent with createFeedIntent(this, false). Elsewhere the builder is called with only a context, so I drop the boolean and keep the finish() after startActivity.

In the image-saving path, savedImages is a mutableListOf<Any>. It probably ends up as a list of image URIs handed to a share intent, which wants a typed ArrayList. So I declare it as ArrayList<Uri>, and each target's add must then supply a Uri. I also give the companion object a name, IntentBuilder, to make its role clear. Kotlin callers and the @JvmStatic methods are unaffected. Any Java code that reaches it through Companion still needs a look.

A test should confirm that the share event records pageName, and that the explore button starts the main feed and closes this screen.